The Container parser finds characters with calls like line.indexOf((int)'<'), casting a char literal to int. The cast adds clutter, makes readers wonder whether it matters, and may draw static-analysis warnings. Please tidy these searches so they read plainly. Parsing of container tags and include lines must behave exactly as before.

Container locates '<', the first space and '>' in the directive line, and later checks a trimmed include line for a space. Each search passes a char literal cast to int into indexOf. The cast does nothing. A char literal already widens to int and resolves to String.indexOf(int ch), so the cast only adds noise and suggests a distinction that isn't there. Switching these searches to string arguments like indexOf("<") would also work, but it picks a different overload for no gain. Just dropping the cast keeps the same overload and the same result, so this is purely cosmetic.

Behaviour has to stay the same. The -1 checks, the substring offsets, the name and value split, and the ParserException messages for a missing '<', space or '>' all stay untouched. The include branch still throws "No value found on include" when the trimmed line has no space. The four call sites all sit in this file, so nothing else needs to change. Tests should confirm that "<VirtualHost *:80>" still gives "VirtualHost" and "*:80", that a tag without a space, '<' or '>' still throws, and that an include line with no space still throws.